The Hymn model's accessor names do not describe what they hold. getFileName returns the song's history text, getUrl returns the author, getContent returns the audio file name, getBibleRef returns the lyrics, and the field called position holds a category id. Every caller has to remember this mapping. The hymn screen's history button, the shared email text and the sound button logic are all easy to misread, or to break with a wrong getter. The model and all its callers should use names that match the data, and behaviour should stay exactly the same.

In ViewPagerContainer, the song-history intent puts "History" from getFileName and "Author" from getUrl. The history-button enabling reads historyText from getFileName. The sound button checks the hymn's getContent, and so does onCompletion, which mutes the icon when that value's length is under 1. The share email body runs getBibleRef through Html.fromHtml. Each of these is correct today only because of the mismatched names, so the fix is a pure rename. I'm not rewriting any logic. I could add well-named wrapper getters next to the old ones, but that leaves two names for each value, so I'd rather rename the fields, constructor parameters, getters and setters outright: audioFile, author, songHistory, lyrics, categoryId.

The risk in a rename like this is swapping a pair by accident. The constructor takes its arguments in a different order from the field declarations, so I have to keep the parameter positions the same and only change the names. The separate history field and getHistory keep their names and stay as they are. The intent extra keys "History" and "Author" stay unchanged, because SongHistory reads them.

Every caller needs updating: HymnPagerAdapter, PageChangeListener, SearchDbHelper (its comment about getBibleRef holding the body goes away), HymnListAdapter (its view holder's urlView becomes authorView) and the AppStart debug output. SongDao's population code probably calls the old setters and still needs a look. SongDaoTest should assert through the new getters that hymn 2 has author "J. Okafor", an empty audio file, lyrics starting "A lantern on the narrow road", and song history starting "A made-up sample history". That confirms the values are mapped exactly as before.